The class in com.torvavel.vtp.metier.Raised that fetches result sets in fixed-size blocks is named French, which says nothing about what it does. It should be renamed to describe its purpose, so readers of the DAOs that use its blockSize understand where the fetch size comes from.

Today French holds an ITableauExportService, a shared blockIndex counter that every method advances, and a static blockSize. The DAOs import it only to read French.blockSize for setFetchSize. In TableauExportDao that happens when fetchSize is true, with FETCH_FORWARD added only for forward-only cursors. TicketDao sets the fetch size unconditionally, then the forward direction. The name is the only problem. The behaviour is fine, so I rename the class to BlockQueryRunner, its constructor included, and keep it in the same package. A forwarding subclass or alias would only keep the meaningless name around.

Every reference has to move with it: the import and the setFetchSize call in TableauExportDao, the same pair in TicketDao, and probably other callers that construct the class with a service. I will search the project for them. Nothing about fetch size or direction changes, so I don't need a new test. The existing build and DAO tests should still compile and pass.